The ad loader builds its Google Mobile Ads request through an opaque short-named class `e` and an unnamed method `a()`. This makes the code hard to read and tied to an unclear internal surface. It should build the request through the documented `AdRequest.Builder`, with the same behaviour.

Right now `BaseAdLoader` takes the signal's query info and the request's ad format and wraps them in an `AdInfo`. It then creates a `com.google.android.gms.ads.e`, calls `setAdInfo`, casts the result back to `e`, and calls `a()` to get an `AdRequest`. That request goes to `loadAd`. The cast and the meaningless names hide the obvious meaning, which is a request builder with a build step. The public `com.google.android.gms.ads.AdRequest.Builder` exposes `setAdInfo` and `build()` directly. I'll use it fully qualified and drop the `e` import. The sibling `BaseAd` loader and the app code get the same cleanup, so all request construction reads the same way.

The path with a null signal is untouched. I'll still check that the GMA SDK version in use exposes `setAdInfo` on the Builder. A test should confirm that a loader with a signal calls `loadAd` with a request carrying that `AdInfo`.